The host-side UI tests each carry their own private copies of the same helpers: getting the active workbench page, writing a workspace file from a string, and pumping the SWT event loop until a condition holds or a timeout runs out. The copies have drifted. One waits 10 s and another 20 s, and some create files only while others overwrite them. Each new test pastes them again. Every test in the bundle should reach these chores through one shared set of helpers, so that a fix or tweak is made once. Each test's timeout and behaviour should stay as it is today.

Right now XPathSearchHostTest defines three private helpers. page() walks PlatformUI to the active workbench window's active page. create(name, contents) writes a UTF-8 byte stream into fProject with IFile.create. spin(condition) runs Display.getCurrent().readAndDispatch, sleeping when idle, until the condition holds or 10 000 ms pass, and then returns the condition once more. XPathViewHostTest has an almost identical page() and spin(), and it inlines the file creation. GrammarAssistHostTest has its own page(), a spin() with a 20 000 ms limit, and a file() that creates or updates a file in a "grammarassist" project. XMLEditorHostTest carries similar plumbing, including reflection to reach the source viewer configuration. The duplication is the whole problem. Nothing is broken, but every copy is a place where a fix can be missed.

My plan is to put these in one HostTests class in com.ralnonor.xmleditor and have the tests import its members statically. In this test, page() becomes activePage(). create(name, contents) becomes createFile(fProject, name, contents), and the project is passed in because the helper can no longer read a test's field. spin(condition) becomes runEventLoopUntil(condition, timeoutMillis). I considered a shared base class with protected helpers. Static imports fit better: the tests already use JUnit 4 with @After and have no common superclass, and pure functions carry no per-test state. The helpers don't need any.

The timeout becomes an explicit argument. That is the one way to keep the 10 s here and in the XPath view test, and the 20 s the grammar-assist test needs for its background parse, without a second overload or a hidden default. Every call site then states its wait. I'll pass 10000 at each of this test's four waits: the match count reaching 3 with the query finished, the search result view showing an XPathSearchResultPage, a table having 2 items, and the active editor being an ITextEditor.

I need to watch the edge cases in the shared loop. It has to re-check the condition after the deadline, as spin does today, so a condition that turns true during the last sleep still counts. It should also keep using the current display and not the default one, because these tests run on the UI thread. createFile here must keep plain create semantics, since each test builds a fresh project. GrammarAssistHostTest's overwrite-or-create, project-ensuring behaviour differs, so it belongs in a separate helper, writeProjectFile, and should not be folded into createFile.

After the swap, several imports fall away in this file: ByteArrayInputStream, StandardCharsets, BooleanSupplier, Display, IWorkbenchPage and PlatformUI. In the other tests the matching page, spin and file-writing code goes the same way. XMLEditorHostTest probably also needs helpers for descendants, key presses and the source viewer configuration. Those are worth checking against the reflection code they replace so that the behaviour is the same.

No new test is needed. The existing host tests are the check, and they should pass unchanged in their assertions. This test still has to show that the search finds three matches in a.xml and sub/b.xml, skips c.xml and d.txt, gives the label "\"//xpsitem\" - 3 Occurrences in Workspace", and that gotoNextMatch opens an editor whose selection is one of the file's matches.